The module-playing audio source doesn't fit Slick's OpenAL audio model. It extends our own Sound base class and exposes methods such as getDuration, play, enqueue, release and unload. The rest of the audio code expects a Slick-style audio object with music and sound-effect playback, stop, position handling and per-frame polling. The goal is for this class to slot into that model so module music can be played, stopped and polled like any other Slick audio.

Right now AudioSource extends Sound and overrides getDuration, play, isPlaying(float), enqueue and release. It also has an unload method that flushes a static SoundLoader, and the constructor fills soundData through SoundLoader.loadBuffer. The behaviour is already what I want. play clears the queue and binds the buffer to the engine's first source. enqueue returns -1. release clears the engine owner. unload flushes the loader. The mismatch is only in the contract. Slick's AudioImpl is the shape callers expect, and its methods are playAsMusic, playAsSoundEffect, stop, getPosition, setPosition and poll.

I'll switch the superclass to org.newdawn.slick.openal.AudioImpl and rename the methods so they line up with it. The method bodies stay the same. Nothing tells me this source has a meaningful position, so getPosition and setPosition keep throwing. playAsSoundEffect stays a -1 no-op. The static loader becomes ModulePlayer, which probably has to expose the same loadBuffer, bindBuffer and flush members as SoundLoader; that still needs checking. I also need to find callers of the old names (play, release, unload) and update them. A test should confirm that playAsMusic binds to source 0, that poll flushes the player, and that stop clears the owner.